Test helpers are scattered. Row and launch lookups sit inside StoreFragmentTest, and user registration is copied into LifeShowTest and RegistrationTest, so test classes import from one another. The article page test also opens a live network connection to check the page body. Shared helpers should have one home, and the article test should not depend on fetching the live page.

StoreArticlesTest statically imports `row` from StoreFragmentTest. That ties one test class to another for a general helper. The same pattern shows up elsewhere: `started` and `row` are imported from StoreFragmentTest in the store tests, LifeShowTest carries its own `register`, and RegistrationTest carries its own `newUser`, `newPhone` and `type`. I'm moving these into TestSupport, which already holds `next`, `text`, `waitFor`, `login` and `click`. Then each test imports them from there. Registration becomes a single `register(referrer, password)`, so LifeShowTest passes "123456" explicitly. StoreFragmentTest keeps `tap` for now.

In this file the only call-site change is the import source for `row`. The article test also ends by opening `new URL(page).openStream()` and checking that the body contains the heading "夏季祛湿". That is a real fetch outside Robolectric, so it depends on the page staying reachable and unchanged. I'm dropping it along with the InputStream, URL and StandardCharsets imports. The test still pins down that Store_WebViewActivity's WebView last loaded exactly `page`, which is what the app controls.